When a chat message arrives by push, there is no way to post a notification that takes the user to the conversation's event when tapped. Chat pushes should raise a notification whose tap opens the event (and person) the push was sent for, using the push's own content.

NotificationHelper can already build and post a notification through show(tag, message, onSelect, onTouchFallback). Passing a non-empty tag makes tag.hashCode() the notification id; an empty tag passes null. The fallback is a TargetEventInfo, but nothing builds one from the push itself. The new parsed content, NotificationContent, carries "eid" and "pid" next to the data. A DISPLAY_MESSAGE push parses to DisplayMessageContent, whose MessageData holds the MessageInfo and the script infos. So I'm adding a small showMessageNotification that takes the content and builds the TargetEventInfo from content.getEventId() and content.getPersonId(). Keeping it on the helper, rather than making each handler assemble the target, keeps that mapping in one place.

The chat handler on the Kotlin side probably has no easy way to reach the helper's Holder, so I'm also exposing a static getInstance(). If eid or pid is missing, they pass through as null; whether TargetEventInfo accepts that still needs a look. A test should check that the tap target carries exactly the content's eid and pid, and that a non-empty tag is turned into its hash as the notification id.